ScrollStateAdapter.scroll takes its priority argument as the unclear ConfigTarget type rather than Compose's MutatePriority, which is what it passes straight to its delegate. The signature should state the real priority type, so the adapter lines up with the scroll API it wraps and stays readable and type-correct.

Today ScrollStateAdapter forwards scroll(mutatePriority, block, $completion) directly to its delegate, yet the first parameter is declared as ConfigTarget, a name that says nothing about scrolling. Since the value goes straight into the delegate's scroll call, it is really androidx.compose.foundation.MutatePriority. I want to declare it as that type and import it, and leave the forwarding body as it is. Adding a cast or a wrapper would only hide the mismatch.

The method carries @Override, so the ScrollableSource interface has to declare MutatePriority too, or this won't compile. That interface isn't in this file, so I still need to check it. The same confusion probably exists elsewhere. The suspension frames holding callerFrame and StateHolder10.route should also become MutatePriority, and ComposeContentAction should become a real Function2. A test should confirm that scroll passes the given priority and block through to the delegate unchanged.